The code logs through a class called `Logger3`, which says nothing about its purpose. This refresh-HMS-access-token callback still uses it, and so do several sibling classes, among them the third-party device manager, the operation notifier and the device web bridge. The logging facade should have a clear name, `AppLogger`, used the same way everywhere. Log output, tags and callback behaviour must stay exactly as they are.

In `RefreshHmsAtCallback` there are three log calls. `onRequestFailure` warns with the error code. It also logs an error when `RemoteException` is caught there. A second `RemoteException` handler around `saveAccessToken` in the success path logs an error too. All three go through `Logger3` with the tag "di5" and an Object array of message parts. The token logic does not need to change. For 10012 or 9999 the error goes to the listener and the stored token is kept. Otherwise it clears the third-party token info and rebinds. The only problem is the unclear logger name, so this is a rename at each call site.

I could leave a `Logger3` alias that forwards to the new class, but that keeps two names alive. Replacing the identifier everywhere is cleaner. The rename has to cover every caller at once, including `ThirdPartyDeviceManager`, `OperationNotifier`, `DeviceWebBridge` and other files. The logger class itself must offer `warn`, `info` and `error` overloads that take a single string, varargs, or an Object array. The import in this file probably needs updating too. A test should check that the project compiles with no `Logger3` references left, and that the token-refresh paths still call the listener and token storage the same way.